When a tag list fragment's view is built again (for example after returning to it), the kept list gains another blank footer each time. Footers pile up and leave extra empty space at the end. The list should always end with exactly one footer.

In onCreateView of TagListFragment, the list is looked up from the view and blankView is added as a footer every time. The fragment probably keeps its view across rebuilds and detaches it from the old parent, like the sibling fragments do. If so, the same ListView comes back on each call and already holds the footer from the last call, so each rebuild adds one more. The same pattern also appears in NormalListFragment, AllTagListFragment and FavListFragment. FavListFragment even adds blankView twice in one pass, so all of them need the same guard.

The footer still has to go in before setAdapter, because older ListView versions reject footers added after the adapter is set. So I skip the add when getFooterViewsCount() is non-zero, instead of removing and re-adding the footer. A test should open a list, force its view to be made again, and check that getFooterViewsCount() is 1.